Requests for the file set in review build their API flag and response parser in a way that does not match the updated shared RPC helpers. The flag is reached through its `.instance` holder, and one parser object is built up front and passed in. This call site needs to follow the new conventions so the code compiles and behaves the same as the other services. The fail-fast check for servers without the FileSetReview flag must still happen before any JSON is built.

Today `run()` calls `requireApiFlag` with `CodeReviewService.Flags.FileSetReview.instance`. It builds the JSON request. Then it hands the call helper a single `FileSetInReviewParser()` instance. The shared helpers are changing in other files. `requireApiFlag` probably takes the flag object itself now, so the `.instance` indirection goes away. The call helper probably takes a parser factory instead of a parser, likely so each response gets a fresh parser with no state left over from the last one. I pass `::FileSetInReviewParser` as a constructor reference. That is the simplest way to fit a factory-shaped parameter without writing a lambda.

The order of steps stays the same. The flag check still runs before any node is built, so a server without FileSetReview still fails without sending a call. Other request classes for the same service probably need the same change, and I need to check them. A test should confirm two things. A missing flag throws before any request goes out. And a real response still parses into the same result as before.